The data binding implementation classes compare field ids and call notifyPropertyChanged with bare integers such as 278, 93 and 21. Those numbers only mean something while the binding resource table keeps its current ordering. When a bindable property is added or renamed, the ids shift, and these classes then quietly react to the wrong property or to none at all. The bindings should resolve property ids by name so they stay correct as the table changes.

In VitalBreathrateBindingImpl the visit setter calls notifyPropertyChanged(278) and the filters setter calls notifyPropertyChanged(93). onChangeVisit tests fieldId against 0 for a change to the whole object, which sets bit 0x1, and against 21 for breathRate, which sets bit 0x8. Those literals are copies of ids from the generated BR class. Nothing ties them to that class, so if BR renumbers they drift without any compiler error. The fix is to refer to the BR fields themselves: BR.visit, BR.filters, BR._all and BR.breathRate. That means adding an import of com.quatelix.dmi.BR. Keeping the literals and adding a comment next to each one would not stop the drift, so I reject that.

The dirty-flag bits stay exactly as they are. Only the constants used for the comparisons change. The same treatment applies to the other binding impls, such as the connexion credentials, seekbar input, medication chip and compass dialog bindings. The project probably has more of these, and I need to search for stray numeric ids in them. A test should cover two things. First, setting visit notifies with BR.visit. Second, a breathRate change on the visit marks bit 0x8, while a field id of BR._all marks bit 0x1.